When the query tool is opened with its query already run, the status bar does not show that run's row count. This happens from places like Workflow associati ai Tipi Documento or an assignment's queries. Users opening the tool from there should see "N righe" for the rows that are already loaded, the same as they do after running a query by hand. They should not get a status bar that disagrees with the grid.

The existing test covers the manual path: it executes a query and checks that the CtlWCNStatusBar reads getRowCount() + " righe". ExpFRMQueryTool.showQuery opens the tool with its query already run. Opening a BsfFRMBaseInternalFrame probably goes through the base loadData, which likely resets or overwrites the status bar after the query has set it. I plan to override loadData in ExpFRMQueryTool so it only defers to super when rowCount is still negative, meaning nothing has run yet. That is less invasive than reordering showQuery or re-setting the text after opening. It keeps the base behaviour for a tool opened empty, and it leaves the count shown when a run already happened.

The test should pin down that path. It calls showQuery inside EventQueue.invokeAndWait from a fresh BsfFRMBaseInternalFrame, with a real query on OrgDACOrganigramma. It then finds the ExpFRMQueryTool among the host desktop's frames and disposes it. It asserts that rowCount is positive and that the status bar text equals the count followed by " righe". I need to import BsfFRMBaseInternalFrame for the owner frame and for getHostDesktop(). The test also has to log off in finally, like the others.